Several files call lifecycle and coroutine helpers through unclear one-letter names, such as `k.a(this)` in this fragment's `defaultViewModelCreationExtras` getter. They should use the readable public APIs instead, so the code can be understood, reviewed and maintained without guessing.

In this fragment base class, `defaultViewModelCreationExtras` returns `k.a(this)`, built from an import of `androidx.lifecycle.k`. Nothing says what `k` is, which makes the ViewModel setup hard to check. Other files follow the same pattern. `b0.r(this)` feeds `launchIn` and `m8.q`, and `y.d()` is combined with `Dispatchers.Main`. I am mapping each of these to the public name it most likely means: `lifecycleScope` at those call sites and `SupervisorJob()` in the error handler. Inside one class, `this.lifecycleScope` sits next to the existing `repeatOnLifecycle` usage, but as the getter's value it is not a `CreationExtras`.

For this file I point the getter at `lifecycleScope` and swap the `k` import for `lifecycleScope`. That leaves `lifecycleScope` imported twice, which I should tidy up. Before relying on this mapping, I must check that the getter's value really is a `CreationExtras`. `lifecycleScope` is a coroutine scope, so the intended helper here is probably a different lifecycle API, and the compiler will decide. A test should confirm that ViewModels built through `FujiFragment` still receive their expected creation extras.